The user-facing message helpers are named `logMessage` and `logInteger`, yet they show text to the user rather than writing to a log. That misleads readers and invites misuse. Every caller should use names that say these helpers show a toast, with unchanged behaviour.

Callers across the app use `logMessage` for string messages and `logInteger` for string resource ids. These include the deprecated click listener, red packet validation, camera-permission denial, blacklist results, `showErrorMessage` and the call billing failures in `RtcFGService`. The surrounding comments describe these as showing text to the user or as toasts, so the "log" names are probably just wrong. Someone reading `logMessage("DEPRECATED", true)` would expect silent logging. I will rename them to `toastMessage` and `toastResource`, keeping the same parameters, including the boolean flag. Wrapping or adding new helpers beside the old ones would leave two names for one thing.

The helper definitions still need renaming, along with every import and call site in files not covered here. The compiler catches any I miss. Arguments and branch logic stay as they are. The red packet checks still test the amount floor before the count, and the Button cast still comes before the call. Tests should confirm the same messages still appear on the same paths, such as an amount under 50 or a billing code of 60041.